Scripting a PostgreSQL sequence with Script to Window > CREATE drops the sequence's data type. When the script is run, the sequence comes back as the default type, not its original type, for example integer. The generated CREATE SEQUENCE should keep the type on PostgreSQL versions that support it, so the round trip is faithful.

Right now createSequenceSql in SequenceScriptWriter writes "AS <type>" only when info.isDb2() holds and seq.dataType has text. For PostgreSQL the type is ignored even though pg_sequences reports data_type. The round-trip test does not catch this because it creates the sequence without AS, so the default type hides the loss. PostgreSQL accepts AS only from version 10 onward, so I gate the clause on info.majorVersion >= 10 along with the existing hasText check. Older servers still get no AS clause. The DECIMAL precision suffix stays under the same branch. It probably never triggers on PostgreSQL, since its sequence types are integer types, but that needs a look.

The test should create the sequence "AS integer" along with the existing INCREMENT, START, MINVALUE, MAXVALUE, CACHE and CYCLE options. The data_type column in the pg_sequences comparison then shows whether the type survives. I also update the test's doc comment and the method's Javadoc so both mention the type.